When a user is removed from a chat, or the chat is dismissed (for example a federation discussion), the chat screen has no standard way to tell them and then act. Each screen would build its own alert. A blocking, non-cancelable notice is wanted, with a caller-chosen action once it is acknowledged.

BackHandledFragment already has a helper that builds an AtworkAlertDialog of Type.SIMPLE. It is non-cancelable, and its bright button always calls finish(). That fits "close this screen" cases. It does not fit a kick from a chat, because the caller may need to clear a session, pop a different page or refresh a list before or instead of finishing. I'll add a sibling helper that builds the same kind of dialog: SIMPLE, dead button hidden, non-cancelable. Its bright-button listener is passed in as an AtworkAlertInterface.OnClickListener, so the caller decides what happens after the user reads it. I'll also add an overload taking a @StringRes id, since most callers will pass a resource. That needs the StringRes import, which probably already exists; I should check.

Edge case: requireContext() throws if the fragment is detached. Kick events likely arrive asynchronously, so callers should probably check isAdded first. The federation chat screens that react to removal or dismissal still need to be wired to call this. A test could assert the dialog is non-cancelable and that the listener fires once on the bright button.